Several KVM download routines cast the result of Properties.getProperty to String, even though that method already returns String. The compiler or IDE flags these as redundant casts, which adds noise to builds and to reviews. The casts should go, along with similar ones in related action code, and behaviour must stay exactly the same.

Three places read the kvmd.slaves properties by walking nPropsFile.keys(): the slave-copy loop in downloadKvmSlaves and both downloadKvm variants. Each one does meta = (String) nPropsFile.getProperty(slave). getProperty is declared to return String, so that cast does nothing at run time and only draws a redundant-cast warning. I am dropping that cast and nothing else. The (String) cast on e.nextElement() stays, because keys() returns a raw Enumeration and that cast is still required. The parsing after it also stays: the indexOf(32) lookup and the substring, which throws when there is no space. The comments already describe that failure and I am not changing it.

The same cleanup applies in MultipleAutoDiscover, where getProperty, a typed Hashtable get and a typed Vector elementAt carry casts that are now redundant. I keep the ProfileInfo clone cast, because clone() returns Object. None of this should change bytecode semantics. There is nothing new to test, so compiling with no redundant-cast warnings and the existing download behaviour staying the same is enough.